The feedback-screen navigation middleware still sends analytics through the static CoreAnalytics helper and relies on inference for emptyFlatMap's output type. It should send events through the feedback analytics object directly and declare its output type explicitly, consistent with the other middlewares being updated.

NavigationMiddleware handles LentaPayFeedbackEffect.Navigation. On Back, it first records "app_lentaPayRate_rate_close" by passing analytics.feedbackAnalytics to CoreAnalytics.sendEvent, then sends LentaPayCommand.Back to the router. The stream ends in emptyFlatMap() with no type arguments. Across the project, emptyFlatMap call sites now either name their type arguments or rely on a typed Middleware signature. The sibling ScreenShownAnalyticsMiddleware gets the same two edits. I call sendEvent on feedbackAnalytics directly and drop the CoreAnalytics import. I spell out emptyFlatMap<_, Nothing>() so this middleware clearly emits nothing and does not depend on inference.

The order stays the same: the close event goes out before the Back command, as the existing comment says. The other Navigation branches stay as they are. A test should drive a Back effect and check two things. The close event should reach feedbackAnalytics exactly once, before the router gets Back. The collected output flow should emit no values.